The restart holder for SaveableScreen.render accepts only GoogleSourceStampsChecker as its checker callback, but the zero-argument callbacks across the package are moving to Kotlin's standard Function0. The holder should accept any Function0 so those callbacks can be passed to it directly.

BubbleReplyTalkInfo stores the arguments needed to rerun SaveableScreen.render when its scope restarts: the ScreenState, two boolean options, a checker, and the changed and defaults ints. The checker field, the constructor parameter, and the local copy taken when the holder is invoked are all typed as GoogleSourceStampsChecker. The no-argument invoke implementations in this package (BubbleVoteItem, DispatchInvoker, UnitSupplier, the dispatch actions and others) are switching to implement kotlin.jvm.functions.Function0. Once they do, they will no longer satisfy the old type here.

I will retype the field, the constructor parameter and the local to Function0, and add the import. I will not keep the old interface or add a wrapper, because the implementers only need invoke(), which Function0 already provides. The invoke body copies the checker and passes it on, so SaveableScreen.render's checker parameter probably needs the same change. Any other place that constructs this holder also still needs a look. A test should confirm that a Function0 lambda passed to the constructor reaches render unchanged on recomposition.